Several pieces of the scaling image view's state and matrix logic can only be reached from inside the class: its scroller, pivot point and drawable bounds, and the routines that resize the view, reset the matrix to fit, and apply a matrix. Helpers and tests in the same module cannot drive or check fit, resize and matrix behaviour without reflection. These members should be reachable within the module but stay hidden from outside it, so that this behaviour can be exercised and verified directly.

Right now `scroller`, `pivot` and `drawableRect` are private vals. `resizeImageView`, `resetMatrixToFit` and `applyMatrix` are private functions. `resetMatrixToFit` resets the internal matrix and scales about the drawable's center. `applyMatrix` maps `drawableRect` into `displayRect` and works out `displayScale` from `fitWidth`. `resizeImageView` returns early when `animator` is already running. Nothing outside the class can call these or read the state they depend on, so module code that needs to start a resize or check the fitted geometry has no way in.

I'll change just those six members to `internal`. That keeps them out of the public API while opening them to the module. Making them public would push details into consumers outside the module. A wrapper method for each use would copy logic that already lives in these functions. I'll leave `matrix`, `displayRect`, `viewRect` and the other fields private, since `applyMatrix` takes its matrix as a parameter. The properties stay `val`, so nobody can swap the objects out. The `PointF`, `RectF` and `OverScroller` instances can still be changed in place, though, so callers need to treat them as read-mostly. On the JVM, internal functions probably get mangled names, so any Java caller would need to be checked.

A test should cover three things. First, after `resetMatrixToFit`, the drawable's center maps onto the view's center at the fit scale. Second, `applyMatrix` produces the expected `displayScale` for both `fitWidth` cases. Third, `resizeImageView` does nothing while an animation is running and respects `toDefault`.